When the favourites screen is opened from the My menu with no filter chosen yet (category 전체), the back key should close it at once. Nothing checks this today, so a change that makes back need a second press, or reset a filter first, would go unnoticed.

The favourites test now logs in through Mine.loggedIn, taps moreLayoutFavor, waits for FavorActivity, and then works with its list. The back key is probably handled in FavorActivity's onKeyDown, which may first clear a chosen category and only then finish. The case with nothing chosen is untested. I'll cover it at the start of the existing test rather than in a new method, because the logged-in MainActivity is already set up there.

I open the screen once and send onKeyDown with a KEYCODE_BACK ACTION_DOWN event. I call it directly instead of dispatching through the window, which keeps the check on the activity's own handling. Then I assert isFinishing. After that I tap the entry again and wait for a fresh FavorActivity, so the rest of the test starts clean. The KeyEvent import is needed. Whether FavorActivity itself needs changing is worth a look.